Several screens (insurance add and update, chat, store-and-forward, profile editing, test reports, vaccinations) each carry their own copy of the URI-to-file-path lookup for picked images. The copies have drifted apart, and at least one crashes when the query returns no cursor. Path resolution should behave the same everywhere and be maintained once.

Today AddInsuranceActivity's getRealPathFromURI queries the MediaStore.Images.Media.DATA column through the framework CursorLoader. It calls loadInBackground, which runs synchronously on the calling thread. It returns null when the cursor is null, the column is missing, or there is no first row, and it closes the cursor in a finally block. Near-identical copies live in other activities and a fragment. Some of them use the androidx CursorLoader instead. The EditTestReportActivity copy has no null check on the cursor and ignores the result of moveToFirst. So the behaviour already differs from screen to screen.

I'm moving the body into a single static Utils.getRealPathFromURI(Context, Uri) and having every caller delegate to it, passing whichever context it holds: myContext, activity, or mActivity. That lets me drop the CursorLoader and Cursor imports here. I'm keeping the private wrapper so existing call sites don't change. The shared helper should keep the null-safe contract the doc comment describes. A test should check that a null cursor, a missing DATA column and an empty cursor each return null without throwing, and that a normal row returns its path.